In the draw and give record fragments, the injected GivePresenter field is named presenter2 or presenter3. These numbered names say nothing about what the field holds and make the two fragments read differently. The field should carry a descriptive name, the same in both fragments.

DrawFragment has GivePresenter injected into a field called presenter2. It returns that field from createPresenter. It calls loadGiveList on it in two places: the load-more path, which increments page and asks for 15 rows, and the refresh path, which resets page to 1 and clears empty. GiveFragment does the same with presenter3, and it also calls claimGive from confirmCancel. The numbers carry no meaning, so I'll rename both fields to givePresenter. I'm not introducing a shared base field, because each fragment keeps its own injected presenter and returns it from createPresenter.

Because Dagger writes the field by name, the generated DrawFragment_MembersInjector and GiveFragment_MembersInjector have to assign givePresenter in both injectMembers and injectPresenter. The doc comment on the give injector also names the field and should change too. Anything else that references presenter2 or presenter3 still needs a search. Behaviour must not change. A test should confirm that injection still fills the field, and that refresh and load-more request the same pages with 15 rows as before.